When a user picks a photo from the album for personal verification, crops it, and the cropped image can't be decoded, the screen misbehaves: it tries to show and upload an image that doesn't exist. The user should instead get a short "图片获取失败" message and nothing should be uploaded. The stream used to read the image should also be closed properly after reading.

Right now decodeUriAsBitmap opens an InputStream from getContentResolver().openInputStream(cropUri) and passes it straight to BitmapFactory.decodeStream without ever closing it. It only catches FileNotFoundException and returns null there. BitmapFactory can also return null on its own when the data isn't a decodable image. The REQUESTCODE_CROP branch never checks the result. It calls setImageBitmap and uploadImage with whatever came back, so a null bitmap probably ends up in uploadImage and fails there. I'll open the stream in try-with-resources so it always gets closed. Since close() can throw IOException, I'll widen the catch to IOException, which also still covers FileNotFoundException. In the crop branch I'll check for a null bitmap, show the toast, and break before touching iv_images or uploading.

There's also a small cleanup in the album branch. It currently stores data.getData() into the imageUri field before cropping. I'll pass it to cropImageUri directly, because from what I can see the album path only needs that uri for the crop. Before I drop the assignment I need to check whether imageUri is read anywhere else after an album pick, for example by the camera branch or on restore. A test should feed a crop result that can't be decoded and confirm that the toast appears and that no upload happens.